Every Robolectric test that talks to the stub backend starts its own server on a free port, points the app at it through a system property, then stops it and clears the property afterwards. This setup is repeated in each test. Tests should share one common way to get a running backend.

Today ColdStartTest owns a BackendServer. In @Before it starts one on port 0 and sets "lormevio.baseUrl" to its baseUrl(). In @After it stops the server and clears the property. Each test class repeats this. Other tests, such as a new billing test that also needs to poll for async events, would copy the same code again. I want one shared backend entry point in app.api that starts the server and wires the base URL. I'll call it from @Before and drop the per-class field and @After.

Because the server is probably shared for the whole JVM, no test should stop it or clear the property. Doing so would pull it out from under later tests, so the teardown goes away rather than moving elsewhere. The stored prefs still outlive one test, so MyApplication.clearLoginData() stays in @Before. The existing cold-start test should still show that, with no stored session, the app loads the init config and opens SplashLoginAct.